On the systems screen, tapping a link row crashes the app when the device has no app that can open the link. The tap should quietly do nothing and leave the screen open. A test should cover this case alongside the existing one where the link opens.

In SystemsActivity, each link row's click listener parses srcText with Jsoup and calls startActivity with an ACTION_VIEW intent on the resulting URI. There are four of these listeners, and all of them call it bare. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each of the four calls in a try that catches ActivityNotFoundException and ignores it. I could resolve the intent first with the package manager instead, but that is probably affected by package visibility rules on newer Android versions. Catching the exception at the call is the direct fix, and it fits the existing listeners.

In MenuTest, the current test checks the intent the first work row starts. I'll add a step after that: call checkActivities(true) on the application shadow so Robolectric throws when nothing resolves, click tv_image on that row again, and assert with assertFalse that the activity is not finishing. The other three listeners get the same guard, but this test only exercises the first row.